The custom edit field loads its bold and regular app fonts through a helper named `e_2.b` in `d.j.b.a`, whose name says nothing about what it does. Sibling widgets (button, text view, tab layout) share the same problem. The font lookup should read as the standard AndroidX font loading, so the code is understandable and maintainable. Behavior should stay the same.

In CEditText both `setTypeface` overloads replace the caller's typeface. They load resource 2131296259 when the incoming typeface is non-null and bold, and 2131296258 otherwise, and then pass the result to the superclass. The two-argument overload also passes `style` through. The loading goes through `e_2.b(getContext(), id)`. The class name and its package are unclear. From its signature and use it looks like a context-plus-font-id lookup, which is probably what `ResourcesCompat.getFont` does. I'll confirm that before swapping it in. The plan is to call `ResourcesCompat.getFont` directly, import it instead of `e_2`, and keep the bold/regular branching and the resource ids exactly as they are.

The same substitution belongs in CButton, CTextView and the tab view factory in CSmartTabLayout, so that no widget still depends on the helper. `getFont` can return null or throw for a missing resource, so I should check that the old helper behaved the same way. A useful test sets a bold and a non-bold typeface on the field and asserts that each ends up with the expected font, including when the typeface passed in is null.